The phone-verification settings test reads the first SMS in the fake server's outbox. It assumes it is the only one there. If earlier steps or tests have already sent SMS, the test waits on the wrong condition and reads a stale code. It should use the message its own tap produced.

Right now the test taps btnSendSms, waits until server.store().smsOutbox is non-empty, then runs the four-or-more-digit regex over smsOutbox.get(0).text. If the outbox already holds messages when this test runs, the wait passes at once. It may pass before the new SMS is sent, and index 0 is an older message with a different code. Entering that code would then fail verification, or pass only by luck.

I'll record the outbox size just before the tap. Then I'll wait until the size grows past it and read the message at that recorded index. This stays correct whether or not the store is cleared between tests. I don't have to assume anything about reset behaviour, and the test doesn't depend on running first. Reading the last element instead could pick up a later, unrelated send. The test should still find the code with the regex and confirm with it after btnConfirmVerificationCode is shown.